The shared OkHttp client is built by handing OkHttp only an SSL socket factory. OkHttp then has to guess the matching trust manager, which newer OkHttp and Android versions no longer do reliably. Building the client, and every request through it, can fail. The client should be built with an explicit trust manager and keep its mutual-TLS setup. It should also compile against the project's renamed logging class.

Right now getOkHttpClient calls builder.sslSocketFactory with only the factory from MineSSLFactory.getSocketFactory(ConfigBuilder.sslConfig). That single-argument form is deprecated. OkHttp has to pull the trust manager out of the factory by reflection, and on recent platforms that probably throws instead of working. The factory's SSLContext is built from an anonymous X509TrustManager inside getSocketFactory, so nothing outside can reach it. I'll lift that instance into a public static field on MineSSLFactory and have getSocketFactory reuse it. XHttpClient can then pass the very same object as the second argument. That way the trust manager OkHttp sees and the one the context was initialised with cannot drift apart. Building a fresh platform default trust manager instead would mismatch the context and change which servers connect. The timeouts stay as they are.

The logging import also moves from LoggerUtil to Logger, and get() calls Logger.info. Other callers of LoggerUtil probably need the same rename, which still needs a look. ConfigBuilder.sslConfig now holds the application Context set by setContext, and it is read here as before. A test should build the client and make a request against a server that requires the client certificate. It should also confirm that client construction no longer throws.